In SavedActivity, several member names misdescribe what they do, and this makes the screen hard to follow. The method that runs off the main thread after the window attaches is named as if it sets up an ads SDK, but it loads the gallery. The click handler on the "more style" row is named as if it saves. The field holding the style picker sheet is named as if it were a result dialog. Rename these so the names match their behaviour. Nothing the screen does should change.

Today onAttachedToWindow hands a call to initAdsSdk to AsyncRunner.run, and the comment there already says gallery loading runs off the main thread. The method body only calls GalleryLoader.instance.loadGallery(this), so the name is wrong. It also contradicts the comment and can send a reader looking for ad setup in the wrong place. In the same way, llMoreStyle is wired to onSaveClick, but that handler opens a StylePickerSheet after a 3000 ms debounce; it saves nothing. The field resultDialog holds that sheet. I plan to rename these to preloadGallery, onMoreStyleClick and stylePicker. The choice is driven by what each one actually does, and it fits the existing comments.

This is a rename only, so behaviour should stay the same. preloadGallery keeps its throws Exception signature, because AsyncRunner.run takes a lambda that can throw. The debounce comparison and the lastClickTime update stay as they are. The lazy build-once-and-reuse logic also stays, including its documented quirk: the sheet keeps the imageBefore, imageWidth and imageHeight it got on first use. All three members are private, so every use should be inside this class. The call sites are the AsyncRunner lambda, the setOnClickListener method reference and the null check, assignment, isShowing check and show call on the field. I still want to search the project for any use by name, such as reflection or XML onClick, before I trust that.

Similar naming cleanups elsewhere go with this work: ratio parameters in CropImageActivity, the setApiType parameter in CartoonAI, and view variables in FolderAdapter. There is no new logic to test. A check that tapping llMoreStyle still opens the sheet once per 3000 ms window, and that the gallery still loads after attach, would confirm that nothing broke.